Several UI tests each repeat the same walk to a screen: log in, switch Home to the Mine tab, tap an entry, follow the started intent and build the target activity. They also repeat how they check which activity was launched next. This duplication makes the tests long and easy to get out of step with one another. It should be written once and shared, so each test states only the entry it taps and the screen it expects.

In the withdraw test I log in with login().get(), click R.id.tv_witdhrawal inside tab(home, 3), follow the home activity to WithdrawActivity and then settle(). Later I check the launch of FinancialManagementActivity with next(withdraw, ...). The pay, complaint and courier tests do the same Mine-tab walk, each in its own form. Some use tab(home, 3) and follow(...). Others set the TabHost current tab, perform the click and build the activity with Robolectric by hand. The courier test even has its own started helper. I want a single shared helper on the test base that does "from Mine, tap this id, land on this activity, settled". That is fromMine(id, Class), and the launched-activity check becomes started(activity, Class).

I am not keeping a private helper per class, like PayTest's payScreen. That would leave the duplication spread across files. The shared helper has to do everything the inline code does. It must log in, select tab index 3, click, confirm the started intent targets the expected class, build the activity and settle, so that the assertions on tv_withdraw_mount, the bank name and the bill count still see loaded data. With that in place the HomeActivity import can go. The tests themselves should keep asserting exactly what they assert now: the withdraw amount, bank name, bill count, and the tab/tabs extras on the intent to FinancialManagementActivity.